When the server refuses an import edit, for example because the class no longer exists, the editor gives no clear sign of it. The server's message should appear, the editor should stay open, and the course list should not reload, so the user keeps their input.

The editor ChangeImportActivity takes cid, c_key and homework_desc, and the ok_tv button submits them. The success path probably finishes the activity and broadcasts a course-list reload. I suspect a refusal takes that same path, or fails without a word. In either case the user loses their text, and the list reloads for nothing. The fix belongs in the reply handling. When the server refuses, its message text should go into a toast. The finish and the broadcast should stay on the success branch only. The error string should not be hard-coded on the client.

The test uses cid 999, which the fake server should treat as a missing class and answer with "课程不存在". I need to confirm that the test server actually replies that way. After settle(), the test should check three things: the latest toast equals that text, editor.isFinishing() is false, and courseListBroadcast() reports nothing. Together these keep the refusal visible and keep the user's input in place.